On the pattern unlock screen, "forgot" opens the settings directly, where the pattern can be changed while the saved web session stays intact. Forgetting the pattern should instead clear that web data first, as starting a new account does, so the lock can only be reset.

Right now the click listener on forgotButton starts WhatsSettingActivity no matter which mode the screen is in. In "Set" mode that is fine. In "Open" mode, though, the screen is guarding the web data, and going through the settings leaves that data untouched. The new-account path already wipes it with WebStorage, so the simplest fix is to do the same here. When mode equals "Open" (compared ignoring case), I call WebStorage.getInstance().deleteAllData() before starting the settings. I'm keeping the settings as the destination rather than rerouting, so the reset flow itself stays the same.

The test should check both modes using the RecordingWebStorage shadow from WhatsLogoutPromptTest. In "Set" mode nothing is cleared and the settings still open. In "Open" mode the data is cleared before any web view is opened, and the settings open next. For this, the shadow's prompt field needs to widen from WhatsLogoutPrompt to Activity.